Screens across the app call helpers from the blankj utilcode package through the unclear names `i_2.b` and `e_2.a`. One debounces taps on a view within 1000 ms. The other pushes a header layout below the status bar. Call sites should use the library's readable, documented entry points, so the intent is obvious and the code keeps working with the standard utilcode API.

In this activity, `onItemChildClick` and `handleClick` both start with `if (!i_2.b(view, 1000)) return;`. The existing comment says this drops repeat taps within 1000 ms so one tap cannot start two ad requests. In `initView`, `e_2.a(binding.headerLayout)` runs right after the immersion bar setup to offset the header by the status bar height. Nothing in either name says that. I'm treating them as utilcode's `DebouncingUtils.isValid(View, long)` and `BarUtils.addMarginTopEqualStatusBarHeight(View)`. The other activities use them the same way on title bars and panels, which supports that reading. I will switch the calls and imports so `i_2` and `e_2` are no longer imported here.

I'm leaving `g0`, `LogUtils` and `ToastUtils` alone. The arguments stay the same (int 1000 here, 1000L in some other screens, which Java widens), and so does the early return when the check fails. I will rename at each call site rather than wrap the helpers in a local class, because the library names are already clear and a wrapper would add one more level of indirection. The same swap has to happen in every screen that imports `i_2` or `e_2`, and some of those use fully qualified names inline. It is worth a search to confirm no references remain.

A test should check that a second tap on the same view within 1000 ms is ignored, while a tap after that window goes through. It should also check that the header's top margin matches the status bar height.